The Javadoc comments in the older-version add-device and map test refer to journeys by bare codes like J22 and J19. These codes mean nothing to a reader who lacks the list they come from. The comments should say in words what each test covers, so the file explains itself without an outside key.

OldAddDeviceAndMapTest carries three doc comments that lean on shorthand journey labels. The class comment names "J22" and "J19" with a parenthetical gloss. The test comments for aDeviceAddedByItsIdIsBoundToTheMember and eachMembersLastPositionsShowByTheirHead begin with "J22:" and "J19:". Each comment already describes the behaviour in plain words, so the codes add nothing except a dependency on some outside numbering. I'll drop the codes and keep the descriptions. The class comment gets reworded so it reads as a sentence about adding a device by its ID for a family member and showing the family's members on a map. The two test comments just lose their prefixes and start with a capital.

This is comment-only, so behaviour and test assertions stay as they are. The codes probably appear in sibling test files too, and those will need the same treatment so the wording stays consistent across the suite. No new test is needed. Running the existing ones is enough to confirm nothing broke.